The native JavaScript executor still runs on the project's own in-house future and result types and the older JSON serializer, while the surrounding code is moving to Guava's ListenableFuture. As a result, evaluateJsonFunction hands callers a type they must convert before they can compose it with other Guava futures. The engine configuration string is also read through the old config singleton, not the flags source now used elsewhere. The executor should expose and use standard ListenableFuture values end to end and read its engine config from the current flags mechanism. Its present behaviour must not change.

Today the executor keeps a ListenableResult<AdHost> in engineFuture, guarded by this. Every entry point (callFunction, callFunctionAsync, sendMessage, destroyEngine) attaches a callback through ImmediateFutures.addCallback on the shared executor. If engineFuture is null, the call returns early and the work is dropped. evaluateJsonFunction goes through ImmediateFutures.transformAsync into a JsonSerializer. createEngine builds the host from WebViewFactory.createAsync, using a config string from ConfigReader.getInstance().getString, then transforms it with PassThroughFunction.

The need is consistency. The in-house future type leaks through the public signature of evaluateJsonFunction, so anyone composing with Guava has to adapt it. The config read also depends on a singleton that the rest of the code seems to be leaving behind. I want engineFuture to be a Guava ListenableFuture and every helper call to go through Futures. The serializer becomes the result-oriented one whose invoke fits transformAsync. The NATIVE_ENGINE_CONFIG value should come from AdsCoreFactory.getFlags().getValue.

I could wrap the Guava future in a ListenableResult adapter and leave the callers alone. That keeps two future worlds alive and adds another conversion layer, so a direct switch is cleaner. One wrinkle is PassThroughFunction. Futures.transform expects a Guava Function, and PassThroughFunction probably implements a different functional interface. Passing it as a method reference to apply adapts it without touching the class. The result type of that transform probably does not line up exactly with ListenableFuture<AdHost>, so I use a raw ListenableFuture cast on assignment. That is unchecked, so the real type that apply returns still needs a look to confirm it is an AdHost.

The behaviour must stay the same. When no engine exists, evaluateJsonFunction still returns an already completed future of null so callers do not wait. destroyEngine still attaches the disposal callback and then clears engineFuture at once, so calls made while disposal is pending are dropped. createEngine still replaces any earlier future without disposing of the engine it holds. I am keeping that behaviour here and not fixing it in this change. All callbacks keep running on the same executor.

Other code has to follow. DisposableObserver, CallFunctionCallback, ResultCallback9 and SendMessageCallback must implement Guava's FutureCallback so Futures.addCallback accepts them. TaskRunner.postWriteTask has to take a ListenableFuture. The new serializer's invoke must return a ListenableFuture<JSONObject> to serve as an AsyncFunction. Any caller of evaluateJsonFunction that expected ListenableResult needs updating. Each of these still needs checking across the project.

A test should pin down several things. With no engine, evaluateJsonFunction completes immediately with null, and callFunction and sendMessage do nothing. After destroyEngine, later calls are dropped even before disposal runs. createEngine passes the flag value for NATIVE_ENGINE_CONFIG to WebViewFactory.createAsync. Once the engine future resolves, callFunction, callFunctionAsync and evaluateJsonFunction reach the host on the given executor, and evaluateJsonFunction returns the serializer's JSONObject.